The gender selection screen's binding still exposes the two gender images as `female` and `male`. That clashes with the `cv`-prefixed naming the rest of the screen code expects, so callers referring to the images by the new names will not compile. The fields should follow that convention.

`RegisterGenderBinding` is a ViewBinding holder. It keeps the root `ConstraintLayout` plus public final fields for the two gender `ImageView`s, `female` and `male`, and for `progressBar`, `tvSkip` and `headerContainer`. The constructor takes `female` and `male` parameters and assigns them straight to the fields of the same name. Some fields, like `tvSkip` set from a `skipText` parameter, already carry prefixed names that differ from their parameters. I want the gender images to follow that pattern and be named `cvFemale` and `cvMale`.

I'll rename only the public fields and leave the constructor parameters alone, assigning `this.cvFemale = female` and `this.cvMale = male` the way `tvSkip` is handled. That keeps the constructor signature and any caller that builds the binding unchanged. The types stay `ImageView`. Every reference to `binding.female` or `binding.male` in the screen code probably has to move to the new names, and I still need to check those call sites and the layout ids. A compile check plus a test that tapping each image still records the right gender would cover the change.